The question list screens (single-recipient and broadcast lists) separate items with a white line, and it blends into the background so entries run together. Other list screens should look the same way. Items should be set apart by a gray rectangular gap, which matches the styling being rolled out across the app.

Right now QuestionFragment gives both recycle_view_single and recycle_view_multi a vertical LinearLayoutManager and a WhiteLineItemDivider built with the activity. The fragment only picks which decoration to use. Its look comes from the divider class, so changing the separator here means choosing a different decoration, not editing drawing code. The same white-line decoration is used in AnswerFragment, the two LeaveWord fragments and MyWantBuyListActivity, and those screens are moving to GrayRectItemDivider too. Swapping in that class here keeps the question list consistent with them.

I'm changing the import and both addItemDecoration calls and leaving the layout managers and the popup setup alone. I'll assume GrayRectItemDivider takes a Context like the old class. I still need to confirm that, and check whether it adds a gap after the last item. It's worth looking at whether anything else still uses WhiteLineItemDivider before deciding to drop it. A quick visual check should confirm that both lists show gray separators and that the spacing doesn't push content out of alignment.